The learned restoration model's layer parser builds its per-tap "seen" table through reflection. That is an odd and opaque way to make a plain boolean grid. It makes the parser harder to read and pulls in an extra import. The code should say directly what it allocates, and parsing should behave exactly as before.

While parsing each layer, LearnedRestorationModel keeps a two-by-nine boolean table. There is one flag per input plane and per 3x3 offset slot, so that every tap appears at most once. Today the table comes from Array.newInstance(boolean.class, 2, 9) with a cast to boolean[][]. That produces the same zero-filled rectangular array as an ordinary array-creation expression. The only differences are a runtime cast and a java.lang.reflect dependency. Nothing in the surrounding code needs dimensions chosen at runtime, because the sizes are fixed literals.

I'll replace it with new boolean[2][9] and drop the now-unused reflection import. The dimensions and the all-false starting state stay identical, so the duplicate-tap check and the input indexing that follows are unaffected. I won't introduce named constants for 2 and 9, since the comment already explains them. A parse test over a valid model, plus one with a repeated tap, should still pass unchanged. That confirms duplicate detection is untouched.